In the tickets view state, the parameter for the played-ticket filter selection has a different vague name in each place. The view-state method calls it `selected`, and the command's constructor calls it `i`. This makes the code harder to read and to match against the field it fills. The names should describe the value and be the same everywhere, with no change in behaviour.

Right now `setSelectedPlayedFilter(int selected)` builds a `SetSelectedPlayedFilterCommand` and passes `selected` on to each attached `TicketsView`. The command's constructor takes `int i` and stores it in the `selectedPlayedFilter` field. Neither name says what the value is, and the two don't match each other. Naming both parameters `selectedPlayedFilter`, the same as the field, makes the path clear. The constructor then needs `this.selectedPlayedFilter = selectedPlayedFilter` because the parameter shadows the field, so a bare `selectedPlayedFilter = selectedPlayedFilter` would just assign the parameter to itself. The same cleanup is happening in other classes, for example replacing `i` with `index` or `number` and fixing the `repositorProvider` typo. This is consistent with that.

I'm renaming rather than restructuring because only readability is at stake. The command name, the `AddToEndSingleStrategy`, the `beforeApply`/`afterApply` calls and the view loop all stay as they are. The doc comment about passing the int along unchecked still holds. Java parameter names aren't part of the signature, so callers don't change. A test only needs to confirm that the value given to `setSelectedPlayedFilter` reaches the view unchanged, including when it is replayed to a view attached later.